The comments in the Koin network definitions call types "r" and "z" instead of naming them. A reader has to guess that these mean Retrofit and OkHttpClient. The comments should name the real types so the dependency wiring can be read without guessing.

In GsonDefinition, the comment above the GsonBuilder says the instance is "built apart from r" and that its options "don't affect r." From the code nearby, "r" clearly means the Retrofit that RetrofitDefinition builds, since the comment says RetrofitDefinition never passes this instance. The same shorthand appears in the sibling definitions. In those files "z" stands for OkHttpClient, as OkHttpClientDefinition's factory comment and its builder show. Why these short names were used is unclear, but they hide the point of each comment. That point matters most in GsonDefinition, where the lenient setting does not reach Retrofit's converter.

The fix is to spell out Retrofit and OkHttpClient in place. I am not restating or moving the comments. Renaming or reworking the classes would go further than the problem needs. I keep the wording the same in GsonDefinition, EndpointDefinition, FonepayEndpointDefinition, OkHttpClientDefinition, FundTransferRepoDefinition and NetworkModule's KDoc, so they stay consistent. Only comments change, so behaviour does not change and no test applies.